In the live poker object factory, each factory method reads the third token of an incoming message, `messageParts[2]`, into a local called `socketId` or `socket_id`. That token is not a socket identifier. It is the message type, such as "sitStructure", "street", "winners" or "updateChips", and the methods branch on it. The misleading name makes the parsing logic harder to follow and invites wrong assumptions when someone adds a new message type. The local should be named for what it holds, and behaviour must stay exactly as it is.

Right now every factory method in this class begins the same way. It takes `messageParts[2]` into a local named `socketId` in the sit-structure method, or `socket_id` in `createStreet`, `createRiver`, the winners method and the player-updater method. It then compares that value against string literals to decide what to build. The sit-structure method checks "sitStructure" and "initTourney". The street and river methods check "street" or "river", and then "replayCards". The winners method checks "winners" and "defaultWinner". The updater method checks "updateChips", then the group "postBlind", "call", "raise" and "allin", then "winners" and "defaultWinner".

Every one of those literals names a kind of message, so the variable holds a message type and not a socket id. The name is simply wrong. It also differs between methods, camelCase in one and snake_case in the rest, which hints that it was copied around without much thought. This fits a broader cleanup of misleading local and field names that I'm doing across the project.

I'll call it `messageType` in every method. I'm keeping it as a plain local in each method rather than moving the `messageParts[2]` read into a shared helper or introducing constants for the literals. A helper would add indirection and would widen this change beyond a rename. Keeping each method's shape identical also makes it easy to confirm by eye that nothing else moved. Using one name everywhere fixes the naming inconsistency between methods too.

This has to be purely a rename. The index stays 2, and the string comparisons and their order stay as they are. The length arithmetic in the "replayCards" branches is untouched, where `remainingTokens` is computed from `messageParts.length - 4`. Constructors such as `StreetCard`, `RiverCard`, `SimpleWinner`, `UpdateChipsPlayerUpdater` and `BetPlayerUpdater` still receive the same arguments. There are no new edge cases, because a null or short `messageParts` behaves exactly as before. The existing comments about how many pairs are needed for the turn and the river still read correctly. These are method locals, so no callers or other files depend on the name. I should still search the class for any remaining `socket_id` or `socketId` in methods this rename doesn't reach, so the class ends up consistent.

Since nothing observable changes, existing tests should pass unchanged. If there is little coverage here, useful tests would feed a representative message array for each type through its factory method. They should assert that the right object kind comes back: `StreetCard` for "street", `RiverCard` for "river", and a single `BetPlayerUpdater` for each of "postBlind", "call", "raise" and "allin". They should also assert that an unrecognised type yields null. One more test worth adding covers "replayCards" with too few pairs, checking it still returns null for the turn and the river.